Several GameState fields are named for things they don't do. "cancelable" really means the NPC shop is open, "showDetails" means the blacksmith view is open, "menuDirection" holds the popup kind, "frameCounter" holds the shop page, and "costs" holds the page's items. Tests and readers misread them. Rename these fields to say what they hold.

GameState carries flags whose names don't match their use. GameCanvas checks cancelable, showDetails and menuDirection >= 0 to stop the world update, and checks cancelable and showDetails to choose GameState.render. It also stores an NPC's shop page in frameCounter. The tests read these the same way: cancelable as "the shop is open", menuDirection == 2 as "the hint bar", and menuDirection == -1 as "no popup". I'll rename them to shopActive, smithActive, popupKind, shopPage and pageItems. I'll also rename the private focusedItem, which holds the menu tab, to currentTab. This is a pure rename, so the values and conditions stay exactly the same.

Every reference has to move together. That includes GameCanvas (code and the talk-to-NPC doc comment), the test helper Drive (which resets the flags and reads the tab field by reflection through its string name), MenuTest, MenuPagesTest, TradeTest and this file. The reflection string is the easy one to miss, because the compiler won't catch it. The existing tests should pass unchanged apart from the names. They check shop open and close, smith view, hint paging and the shop page/item values.